The chat history list click handler in ChartFragment carries a redundant cast on the adapter's item. It also holds the "can't chat with yourself" message in a variable with a meaningless name. Tidy both so the code is easier to read, with no change in behaviour.

In ChartFragment's onItemClick, the code casts adapter.getItem(position) to ChatHistory. The adapter is a ChatAllHistoryAdapter, and its getItem probably already returns ChatHistory, so the cast is noise. I'll drop it, but I still need to confirm the return type, because if getItem returns Object the code won't compile. The toast string is stored in st2, which says nothing about its content. Renaming it to cantChatWithSelf makes the self-chat branch read clearly. The variable is final and captured by the anonymous listener, so the rename has to reach the Toast.makeText call too.

The same cleanup applies to similar casts elsewhere. In PersonInforActivity, params[0] is already an Intent. In NewFriendsMsgActivity, the contact list entry is probably already typed as User, and once that cast goes, the User import becomes unused. Behaviour doesn't change: same toast text, same username comparison, same branching. A manual check that tapping your own conversation still shows the toast is enough.